Nearly every game test opens with the same line that fetches the server world into a local variable before doing anything else. The repetition is noise: it makes each test longer, is easy to forget in a new test, and hides what the test is actually about. Every test class that plays the game should simply have the world available, so tests can start straight at their real setup.

Every test in RavagerTest, and most in the other game test classes, starts by calling server() and storing the result in a local class_1937 named world. It then threads that local through player(), tamed(), spawn(), zombie() and similar helpers. All these test classes extend the shared Game base class, which already boots the mod once in a static @BeforeAll. That makes the base class the natural single place for the world. I'll give Game a protected final class_1937 field named world, initialised with server(). That way every subclass sees the same name the tests already use, and the test bodies stay unchanged apart from dropping their local declaration, except for one new poison snowball assertion in ProjectileTest.

The edge case is ordering. A field initialiser runs per test instance, and JUnit creates the instance after @BeforeAll has run, so Launcher.load() should already be done when server() is called. I should still check that server() works at construction time rather than only inside a test method. There are static helpers such as RavagerTest.tamed, which HorseshoesTest calls as a static method, and they take world as a parameter. They can't read an instance field, so they keep their parameter. Each test class that declares its own local world has to lose that declaration, otherwise it would shadow the field. The existing tests passing unchanged is the check that the field behaves like the old locals.